Much of this activity class uses cryptic or misspelled local, parameter and field names: `vv`, `re`, `mLMan`, `qRitmap`, `pAD`, `LL_Count`, `arg0`/`arg1`/`arg2`, `ringtoneID` for an image id, `mssage`, and `SCANNIN_GREQUEST_CODE`. A local `g_Handler` also looks like a global. This makes the code hard to read and review, and the misspellings keep spreading.

I want these renamed to clear, correctly spelled names that say what each value holds. The doc comments that refer to them should match. Runtime behaviour must not change at all, including request codes, dialog handling, Back-key handling and the native interface.

Several blocks in this class are hard to read because of their names. `getSystemProperties` builds its answer in `vv`. `isLocationServicesEnabled` holds the location manager in `mLMan`. The QR generator calls its bitmap `qRitmap`. The media-store lookup stores an image's `_ID` in `ringtoneID`. The WeChat share helpers keep the send result in `re`, and so does the WebView key listener, where `re` actually means "event consumed". The listeners use `arg0`, `arg1` and `arg2`. The exit dialog is cached in a static `pAD`, and the WebView layout id comes from `LL_Count`. On top of that, the scan request constant is spelled `SCANNIN_GREQUEST_CODE`, and the native `nativeHandleMessage` takes a parameter called `mssage`.

None of these is a bug. Together they force a reader to re-derive what every variable means. The local `g_Handler` in `onCreate` is the most misleading one: its prefix suggests a global, when it is only a local that gets assigned to `PushDemoReceiver.g_Handler`.

I'm doing this as a pure rename, not a restructuring. The meaning of each name follows from how it is used, so I can pick names that fit without touching any logic:
- `value`, `locationManager`, `qrBitmap` and `imageId` for the locals.
- `handled` for the key listener and `sent` for the two WeChat send results.
- `dialog`/`which` and `view`/`keyCode`/`event` for the listener parameters, matching the Android framework's own naming.
- `exitDialog`, `webLayoutId` and `SCANNING_REQUEST_CODE` for the field and constants.

The Javadoc on `showExitDialog` mentions `pAD` by name, so it has to be updated to `exitDialog`, or it will point at nothing. I'm leaving `PushDemoReceiver.g_Handler` alone because it belongs to another class. Only the local that feeds it changes.

The renames that carry risk are the ones that can reach outside a single method. `SCANNING_REQUEST_CODE` is private, so its only users are the `startActivityForResult` call and the `onActivityResult` switch. Both must change together, and the value stays 7. `exitDialog` and `webLayoutId` are package-private statics, so I still need to search the rest of the package for any use of `pAD` or `LL_Count` before renaming them.

Renaming a parameter of `nativeHandleMessage` does not affect JNI. The symbol is bound by class, method name and parameter types, not by parameter names. The method name and types stay as they are.

I also need to check that the new names don't shadow anything. Inside the exit-dialog click handlers, the parameter `dialog` must not collide with the field, which is why the field becomes `exitDialog` and not `dialog`. Likewise, `handler`, `value` and `event` should not clash with fields or outer locals that the enclosing code relies on.

Because nothing is supposed to change at runtime, the main check is that the project compiles cleanly. Beyond that, the existing behaviour should be confirmed:
- `getSystemProperties` returns the same strings for each type key.
- A QR scan result is still routed to `onActivityResult_QR`.
- The exit dialog is reused while it is cached and cleared by either button.
- In the WebView, the Back key is forwarded to the GL thread once on key down, and both its down and up are consumed.
- Both WeChat helpers still return what `sendReq` reported whenever they call it.